The table models track bold text in a field called `plain`, and the font-size methods take a parameter named `pl`. Yet `true` means bold, the opposite of what "plain" says. Anyone reading or calling `setFontSize` is likely to pass the wrong value. The naming should say what the flag means, bold, consistently everywhere, with no change in behaviour.

In this table model the renderer checks `plain`. When it is true, it calls `deriveFont(Font.BOLD, size)`, and otherwise it uses `Font.PLAIN`. So the flag actually means "bold", and the name states the reverse. The `@param pl die Schriftart` comment doesn't settle it either, while some callers' docs already say "Fett". The behaviour is correct; the vocabulary is the problem. I'll rename the field to `fett` and the parameter to `paFett`. That keeps the existing `true` means bold semantics and avoids flipping the boolean, which would force every caller that passes the value to change too.

The same pattern exists in the other table models and in the frames that forward `setFontSize(int, boolean)`, so I'll rename them all together for consistency. Callers pass the boolean by position, so the public signature and its meaning stay compatible. Still, I need to check for any remaining `plain` or `pl` references that might be missed. A test should confirm that `setFontSize(n, true)` renders cells in bold at size `n`, and that `false` renders plain.